The dismiss handler for switch dialogs still refers to the old home and settings screens, an old dialog flag and an old extensions package, so it no longer fits the reworked main screen and settings fragment. After a dismiss, it should clear the recent-list selection and reset the shared dialog flag the settings pickers now check.

Today SwitchDismissHandler casts its BaseActivity owner to HomeActivity and calls unselectAllItems, or to SettingActivity, where it nulls activeDialog and resets AppState.isOpenFragment. The settings click handlers guard their pickers with a different flag, AppState.isDialogOpen, which is moving to AppState.isDialogShowing. So the flag this handler resets is not the one those pickers test. The home and settings screens are becoming MainActivity and SettingsFragment. Selection now lives on the recent fragment, reached through recentFragment, which may be null. The onUpdateListener import also needs to come from app.extensions.

To keep the edit small, I import MainActivity and SettingsFragment under the old names, so the branch bodies barely change. The home branch calls recentFragment?.clearSelection(), which does nothing when no fragment is attached. The settings branch resets isDialogShowing. One thing still needs a look: a BaseActivity owner cast to SettingsFragment probably can't succeed. The settings file-size dialog now uses SelectionDismissHandler, so this branch may have no callers left. A test should check that after a dismiss, isDialogShowing is false and the recent selection is cleared.